When a security context buffer is truncated or malformed, parsing it into a SecContextInfo swallows the read error. The object is left half-filled: fields read before the failure hold new values, and the rest keep whatever they held before. Callers cannot tell that parsing failed, so they go on to use a mix of stale and partial data. Parsing should be all-or-nothing. Either every field is updated from the buffer, or none is and the caller gets a clear error telling them the security context could not be parsed.

Right now the parsing block in SecContextInfo assigns each field straight from the KmcBufferInputStream as it reads: verion first, then ErrorNo, UserId, SourIp, and so on through SecContextMac. If any getFixField call throws IOException partway through, the catch block does nothing except leave a comment about keeping the fields already parsed. The object then holds some newly read fields and some old ones. The exception never reaches the caller, so there is no way to notice. The finally block still closes the stream.

My fix is to read every value into a local first, one local per field, in exactly the same order and with the same Constant.LEN_* sizes, so the byte layout does not change. Only after the last read succeeds do I copy the locals onto the fields. That gives the all-or-nothing behaviour without a reset or rollback step. I could instead null out the fields in the catch, but that still changes the object on failure, and it wipes any values the caller had set before. In the catch I rethrow as IllegalArgumentException with the IOException as the cause. It is unchecked, so the method signature stays as it is, and it fits the situation: the input bytes are what is wrong. The existing finally handling of bufStm stays as it is.

Callers that relied on the silent swallow will now see an exception. I still need to look at the call sites and check whether any of them expect a partially filled object. A test should feed a buffer that is cut short in the middle of a field, say inside UserId. It should assert that IllegalArgumentException is thrown with an IOException cause, and that every field, including verion and ErrorNo, still holds its value from before the call. A second test should check that a complete buffer still fills all fields exactly as before.